Code that registers callbacks with the screen state tracker never hears about it when the screen turns on or off. The tracker also cannot be created with a Context, unlike the other trackers. Screen changes should notify registered callbacks the same way connectivity changes already do.

Right now `onReceive` in `ScreenStateTracker` only flips `isScreenOn` for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`, then returns. Nothing ever walks the `callbacks` collection, so anything registered there is never run. `ConnectivityStateTracker` already handles this by running its callbacks on a new thread after each broadcast. I'll do the same here so both trackers behave alike. That also keeps callback work off the thread that delivers the broadcast. I'll hold the `callbacks` lock while iterating so a registration during the loop can't break it. Whether registration takes the same lock probably needs a look in `Receiver`.

I also need a constructor that takes a `Context` and passes it to `super`, as the other receivers probably do. A test should register a callback, deliver a screen-off intent, and check two things: the callback runs, and it sees `isScreenOn` already false. The flag is set before the thread starts, so that should hold.